The IronSource interstitial adapter still reads its section through the old `configJson` field and the old `reload()` hook. The other per-format configs now share one field and one parse hook. This adapter should move to that common model, so its "interstitial" section and "raw" config load the same way as every other network's.

Today the constructor calls the base with the CID type and no SDK config. If `extraData` has an "interstitial" key, it stores that object in `configJson`. It then calls `reload()`, which runs `super.reload()` and then the final `parseConfig()`. That method reads "raw" into `config`, or builds an empty `RefStringConfigAdNetworksDetails` when "raw" is missing. `BannerConfigBase` now probably sits on the shared format base, which exposes `json`, `gson` and an overridable `parseConfig()`. So the adapter's own final `parseConfig()` would clash with the base hook. I rename it to `parseRawConfig()`, override `parseConfig()` to call super and then it, and point the read at `json`.

The base probably runs `parseConfig()` once during its own construction. At that point `json` is still the empty default, so `config` is first set to the empty instance. The constructor's explicit call then parses the real section. I can't drop that second call, because only it sees the "interstitial" object.

A test should pin three cases:
- With no `extraData`, `config` is the empty instance.
- With an "interstitial" section, its "raw" is parsed.
- Base fields are populated by `super.parseConfig()` as well.